The capability checks in the host interface's default methods, and in the Android host and the AI hardware sandbox that override some of them, pass raw integers such as 1, 2, 32, 256 or 2048. Nothing in the code ties a number to its permission except the name string written next to it. That is hard to review, and a mistyped bit would go unnoticed. I want every check to refer to the capability by name from one shared definition. Each method should keep exactly the permission it requires today and keep its current refusal value.

Today every gated method in HostSPI calls checkCapability with a bare integer plus a label string. netPing, netHttpGet and aiAsk pass 1 with "NET_READ". netScanPort and netWol pass 2 with "NET_SCAN". The phone methods pass 32 with "HARDWARE", and the Bluetooth methods pass 16 with "BT_ACCESS". I2C uses 256 and 512, serial uses 2048, Modbus uses 4 and 8, and the UI calls use 64. The only thing linking a number to its meaning is the adjacent string. A reader has to check by eye that 2048 really is SERIAL_RAW, and a typo such as 128 instead of 256 would compile and quietly gate the wrong thing. The same numbers are repeated in AndroidHostSPI and AiHardwareSandbox for their i2c and PLC overrides, so the mapping is spread over at least three places.

I'll make every call site use named constants from a single Capabilities holder in com.galrevia.core, for example Capabilities.I2C_READ instead of 256. The label argument stays as it is. I could fold the label into the constant or switch checkCapability to take an enum, but that changes the signature and could change the diagnostic text. It would also mean a larger edit across every implementer. Keeping checkCapability(Int, String) as it is makes this a pure renaming with no behaviour change.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a method onto another bit. I still need to confirm that Capabilities gives NET_READ 1, NET_SCAN 2, PLC_READ 4, PLC_WRITE 8, BT_ACCESS 16, HARDWARE 32, UI_CORE 64, I2C_READ 256, I2C_WRITE 512 and SERIAL_RAW 2048. Those are the values the code uses now. I should also check that they are plain Int constants, so the calls stay type-correct. The order of checks must not move. The capability check still runs before the scope check in the i2c, serial and Modbus methods, so a refusal on the bit never adds a SCOPE_VIOLATION line. The refusal values stay as they are: -1.0f for netPing, null for the reads, false for the booleans and -1 for plcModbusRead. watchdogFeed and print have no check and stay untouched.

Beyond HostSPI, AndroidHostSPI and AiHardwareSandbox each need the Capabilities import and the same substitution in i2cRead, i2cWrite, plcModbusRead and plcModbusWrite. While I'm in AndroidHostSPI I'll drop the UsbDevice import, which it probably no longer uses; I should confirm that it compiles without it. Other HostSPI implementers, StandardHostSPI among them, may still use literals and probably need the same pass. I'll search the project for checkCapability called with a number.

Tests should pin the mapping, not the refactor. For each gated method, a host whose mask holds only the expected bit should be allowed. A host whose mask has every bit except that one should get the documented refusal value. A direct check that each Capabilities constant equals the numbers above would catch a future renumbering.

For the scoped calls, a test should show that a missing capability gives the refusal value with no SCOPE_VIOLATION diagnostic. It should also show that a granted capability with an out-of-scope address or register still logs that diagnostic. I2C addresses are logged in uppercase hex, so 72 appears as 0x48.